The order-header screen keeps the payment type's unique key in a public static field named like a payment-type *code* (cadtpgCodigo). The lookup actually stores the ukey column there, and the key is then written to CadtipopagUkey. Anyone reading the INSERT and UPDATE statements, or the lookup helper whose parameter is itself called codigo, can easily mix up code and key. That makes payment-type bugs harder to trace. I want the field's name to say plainly that it holds the payment-type ukey, with no change to what is stored or written to the database.

Today `_gettipopagukey(codigo)` first resets `cadtpgCodigo` to "". It then queries `cadtipopag` by `codigo`, copies the `ukey` column of the first row into that field, and shows two message boxes if the result is still empty. The method always returns "", so callers pick up the result from the static field. Two callers do this. One is the try block near the spinner handling, which swaps a null for a single space before running `UPDATE cadped SET CadtipopagUkey = ?`. The other is the payment-type selection path, which runs the same UPDATE. The four `INSERT INTO cadped` variants also bind the field as the second-to-last argument, right after `_cadtpgukey`.

The problem is only the name. `cadtpgCodigo` reads as "payment-type code". Yet the method's own input is the code, and the value it produces is the ukey that goes into a column called `CadtipopagUkey`. Next to the `codigo` parameter and the `_cadtpgukey` argument in the INSERTs, the current name invites someone to pass the wrong value, or to think the code is being saved. The doc comment on `_gettipopagukey` and the comment before the second UPDATE repeat the misleading name.

I'm renaming the field to `tipoPagUkey` and updating every read and write in this class, plus the two comments that mention it. I did think about `cadtpgUkey`, but it differs from `_cadtpgukey` only by case and underscore, which would make the INSERT argument lists harder to read, not easier. I also thought about having `_gettipopagukey` return the key instead of setting a static. That changes its contract, which the doc comment says always returns "", and it changes how every caller works. That is more than this clean-up needs, so the side-effect design stays. I'm not working out here what `_cadtpgukey` holds or where it gets set; that still needs a separate look.

Behaviour has to stay identical. The reset to "" before the query, the first-row-only rule, treating a missing row and an empty ukey alike, the message boxes, the null-to-space substitution before the first UPDATE, and the position of the value in each INSERT all stay as they are. Only the identifier changes. The field is `public static`, so code outside this class could refer to `cabped.cadtpgCodigo`. If it does, that code would stop compiling, so I need to search the project for other uses before I finish. I expect there are none, but I haven't confirmed it. The field's initial value stays "".

Since the INSERT argument lists are long, I have to be careful to rename only that one argument in each of the four variants and leave the neighbouring `_cadtpgukey` and `_condicaopagamento.trim()` alone. A slip there would shift a value into the wrong column without any error.

A test should fix the observable contract. After `_gettipopagukey` runs with a code that exists, the field holds that row's `ukey`. After it runs with an unknown code, the field is "", even if an earlier call had set it to something else. The rows created by each of the four INSERT paths, and by both UPDATE paths, should carry the same `CadtipopagUkey` value as before the rename. A successful build of the whole project also confirms that nothing else still uses the old name.